In the photo watermarking code of BaseBindingTakePhotoActivity, the local holding the watermark text is called `str`, which says nothing about what it holds. Give it a descriptive name so the watermark step reads clearly. Behaviour and output must stay exactly the same.

The method builds the watermark text by joining the fixed prefix "彩虹小镇 " with userInfo.getErbanNo(). It stores the result in a final local named `str`. Inside the Single.just(bitmap).flatMap lambda, that local is passed to BitmapUtils2.addTextWatermark with size 12, the two parsed colours, the 10.0F offsets and the two boolean flags. The name `str` forces a reader to go back up to see what is being drawn. I am renaming it to `watermarkText` so the call describes itself.

This is a rename of a local variable only. The concatenation, the final modifier (which the lambda capture does not strictly need, since an effectively final local would also do), and every argument to addTextWatermark stay as they are. Nothing outside the method can refer to the local, so no other code has to change. A test would not add much. If one exists, it should check that the watermarked bitmap still comes from the same prefix plus ErbanNo text.